In the file manager, switching to the root folder or to external storage always saves the folder under the "WAY" setting, even in the mode that keeps its folder under "WAY1". That mode therefore loses its chosen location, and the other mode's location gets overwritten. Each mode should keep its own saved folder.

In meneger_files, the handler that switches to the root resets R2 and then unconditionally calls editor.putString("WAY", "/"). The external-storage handler does the same with the storage path. The inline comment says as much: it always writes "WAY", whatever the mode. Judging from the new comment, the other handlers in this class probably pick "WAY1" when viewf is 2, so these two are the odd ones out. In mode 2 the choice is lost and "WAY" is clobbered. I'll make the key depend on viewf, using "WAY1" when viewf == 2 and "WAY" otherwise, in both places.

I'm choosing an inline ternary to match the others rather than adding a helper. I still need to check that the other handlers really use viewf == 2 as the condition, and I need to confirm what reads "WAY1". A test should set viewf to 2, trigger the root handler and then the storage handler, and assert that "WAY1" is updated while "WAY" stays unchanged. It should also run the reverse case for any other viewf.